Parsing a negative angle written in colon form ("-122:05:02.607") or in degree/minute/second unit form ("-122°05′02.607″") gives the wrong value. The minute and second parts are added to the negative degrees when they should extend its magnitude. The dotted form already reads "-30.304500" correctly as -30.5125. All three text formats should agree, so that "-122:05:02.607" reads as -122.0840575.

For the colon format and the unit format, the parser splits the text into strDu, strFen and strMiao. It then sets Res to parseDouble(strDu) + strFen/60 + strMiao/3600. With a negative degree field, the fractional parts are added to it, so "-122:05:02.607" comes out near -121.916 instead of -122.084. The dotted form already treats a leading '-' as the sign of the whole value and keeps that sign in m_bFlag. I want the other two branches to follow the same rule. I take the sign from whether the trimmed strDu starts with '-', not from whether its parsed value is below zero. That matters for "-0:30:00": the degree field parses as zero there, and only the text shows the sign. I then use the absolute degrees, add the minutes and seconds, and apply the sign. Setting m_bFlag here also keeps the flag in line with the dotted path.

Tests should check both strings, "-122:05:02.607" with format 1 and "-122°05′02.607″" with format 2, against -122.0840575. Positive inputs should still parse as before.